State handlers report results back to their owner through more than one callback. Some call notifyState, one calls onStateReached, and they do not even build the reported state the same way. Anyone who implements or reads the owner side has to know all these variants. Every handler should report a state change to its owner through one consistently named callback, so the contract is uniform.

In this handler, the owner is notified in three places. Two are the confidence checks, which stop monitoring and report an UNDECIDED state built with manager.createState from lastSample. The third is the normal path, which reports the current event and then stops monitoring unless the event is REPORT. All three call owner.notifyState. Sibling handlers such as BackoffStateHandler use the same name, while MetaStateHandler2 calls onStateReached and builds its state through a factory. The owner-facing callback is therefore inconsistent.

I'm settling on onStateChanged as the single name and switching every call site to it. In this handler I'm keeping the arguments exactly as they are: the created state and the event. The UNDECIDED branches, the thresholds and the REPORT exception behave as before. The owner interface and every implementer probably need renaming to match, and handlers beyond this one still need checking for leftover notifyState or onStateReached calls. A test should confirm that each of the three paths delivers the same state and event through onStateChanged as it did before.